Two message-area screens still misbehave. When I open the fan group, go back and open it again, each fan should appear exactly once. The mass-message dialog launched from that page should receive only those fans. In a group's member list, a member who is not verified should show no verification badge. These paths have no tests yet, so regressions would go unnoticed. I want the message tests to cover them.

Today the fan-group test opens the page once and waits until the adapter count reaches 2. That stops at the first moment the count hits 2, so it would not notice a second load that appends the same fans again. Reopening the page is the likely way to trigger that, and the test never leaves and returns. The usual cause would be a list that keeps earlier results and appends new ones, probably in the fragment's loading or its adapter, but I still need to check that.

So the test will open the page and wait for 2 items. It then presses go_back and opens the page again. Instead of a condition that ends as soon as the count is 2, it waits out the full window with settle(() -> false, 2) so any late response has time to arrive, then asserts exactly 2. I also check the "FansList" argument that tv_title_more hands to MassMessageDialog. It should hold 2 entries, because a duplicated source list would reach the bulk message too.

In the group member test, the row for "阿兰" is not verified. I assert its attest view is GONE before kicking her out. A recycled or default-visible badge would otherwise slip through. The other job tests get similar edge-case checks alongside this. In this file, only assertions and navigation steps are needed. The existing mass-message and kick-out flows continue as before.